The status-handling code in the massage-chair fragments is hard to follow. When a status frame comes in, the manual mode page decodes strength, technique, width, area, spot and feet bits. It does this with single-letter locals: a byte called t that is reused across several packet bytes, and a result called r. Readers have to work out what each holds. The same pattern appears in the air massage and auto mode pages. I want these locals to have descriptive names that match across the pages, with no change in what the UI shows or logs.

In the manual mode fragment, the status handler pulls bytes out of sf.getPacket().getData() into one byte variable, t. It reads byte 3 first and turns its low bits into a strength level r. The lowest set bit wins: 0x01 gives 1, 0x02 gives 2, 0x04 gives 3, and 0 means none. If r differs from strengthLevel, it sets strengthSeekBar and logs "set strength to " plus r. After that, t is reassigned in turn to bytes 2, 3, 4, 0 and 7 and passed to setButtonPressed with a mask per button. The logic is fine. The trouble is that t and r say nothing about their contents, and t means a different byte at each step.

I plan to rename t to status and r to level. I'm choosing one reused name over a new local per byte, such as techniqueByte or areaByte. Per-byte names would be more precise, but the comments already say which byte holds which bits. A single status variable also keeps the flow close to what it is now. The air massage and auto mode fragments use the same t/r pattern, so they get the same names. The air massage page also reads a second byte, x, which becomes nextStatus because it is byte 4, right after byte 3. Using one set of names across the three fragments is the main point, so readers see the same shape everywhere.

This is only a rename, and I have to be careful that types and expressions stay the same. In this file status stays a byte, so the masks behave as before, including sign extension when the byte is widened for the & operations. The auto mode fragment declares its variable as int, and that stays too. Its comment about sign extension refers to the variable by name, so I update it to say status. The log text "set strength to " is unchanged and just concatenates level now. I also need to check the other fragments that are changing for any leftover t or r, including any comments that name them.

No behaviour changes, so no new tests are strictly needed. If there are tests around frame decoding, they should pin down the mapping: byte 3 low bits give strength 1 to 3, and no bit gives 0. They should also check that each mask drives the right button, so a slip during the rename shows up as a failure.